Two report behaviours have no test coverage today. If the trial balance or profit and loss screen is opened while the device has no network, the user dismisses the offline prompt and comes back online, but nothing checks that the report then loads. Likewise, after a cash book report has been shown for this month and the user picks an earlier start date, nothing checks that the Excel export covers the new range rather than the old rows. I want tests that pin both down, so a regression in offline recovery or a stale export is caught before users see it.

The job tests already cover the report screens on the happy path, using helpers such as voucher, open, go, pick, pickDate, yes and cells. Two risky paths remain unguarded. First, opening a report with no active network probably brings up an offline dialog, and the screen may hold on to that state, so a later submit after connectivity returns might never load. Second, the cash book keeps the rows it last fetched, and an export triggered right after a date change could write those stale rows instead of fetching the new period. Both are easy to break silently, so I want them under test. No production code needs to change for this; only the test class gains two cases and the imports for ConnectivityManager and NetworkInfo.

For the offline case I save the current active NetworkInfo, set it to null through the Robolectric shadow, open RepTrialActivity and RepProfLossActivity, and tap the negative button ("Do nothing") on the latest alert dialog. Then I restore the saved info and run both reports. The trial balance should end with a "- Total" row, and profit and loss should include "General expense 40.00" from a single CP voucher of 40 posted to 5211 against cash 1111. Saving and restoring the real NetworkInfo, rather than building a new one, keeps the shadow's other state unchanged. Only one dialog is dismissed, so the test probably depends on just the latest activity showing a prompt. That needs a look if it turns out flaky.

For the cash book I post a lastMonth receipt (Float, 1111 against 4121, 100) and a today payment (Cleaning, 20), select "Cash in hand", and run the current month first. Then I move openDateEt to lastMonth and export without resubmitting. The exported cells must contain both "Miscellaneous income" and "General expense". That proves the export uses the new range and not the rows still on screen.